The generic cart's checkout button click handler does not line up with the cart page as it is now being built. The fragment exposes its view model as a nullable property, and the response is now kept on the view model. Tapping checkout should read the latest page's checkout button, report the tap through the tracker, and then run that button's action.

Right now CheckoutClickListener reads the button data through fragment.getViewModel().pageResponse. The fragment, though, holds its view model in a nullable var viewModel. That var stays null until onViewCreated sets it up through ViewModelProvider with a LambdaViewModelFactory. So the listener should reach it with a null-safe fragment.viewModel?.pageResponse?.checkoutButtonData. That access gives null if the view model isn't ready yet. It also gives null when pageResponse is still null, which is the case until GenericCartViewModel stores a successful fetch.

Everything after that point already copes with null data. The tracker call is guarded, and the place_order check uses a safe call on clickAction. The listener reports the tap with sendCheckoutEvent. I'm switching it to the dispatcher's trackButtonClick and passing the same data, and I still need to check that trackButtonClick takes a possibly-null ButtonData. The haptic feedback stays the same, and so does the rule that only place_order puts the button into loading.

A test should cover two cases. A tap before any fetch must not crash. After a successful fetch whose checkout action is place_order, a tap should track the button and set it to loading. With any other action type, the button should stay as it was.